Several Robolectric test classes each carry their own private copy of the same helpers. There is a sign-in sequence that types the account and password into the login screen, taps the button, waits for it to close and takes the next activity. There is a generator that builds a blank PNG or JPEG through ImageIO. There are TabHost shadows and tab-picking code. These copies have started to drift apart. The sign-in workaround in particular is done in one way in one class and another way in the next. I want the meet detail tests to use shared helpers for sign-in and for test images, so there is one version to maintain.

The meet detail test's open method signs in by hand. When no activity is signed in yet, it launches the app through AppRun.launch and types the account into R.id.account and the password into R.id.passwd. It clicks R.id.login_btn, waits until the login activity is finishing, and keeps AppRun.next(login) as signedIn. A private static png(w, h) writes an empty TYPE_INT_RGB BufferedImage through ImageIO into a byte array. Two tests use it to give the stub server a 600 by 400 photo. The same sign-in steps and image code are copied in the home feed, album and discovery tests. Each copy carries its own imports of java.awt, javax.imageio and ByteArrayOutputStream.

AppRun already holds launch, type, click, waitFor, next and settle, so it is the obvious place to put the shared code. In this file I replace the hand-written sign-in with AppRun.next(AppRun.signIn(account, password)). That fits if signIn returns the login activity after it has finished, and I still need to confirm that in AppRun. The other tests need more than this. The home feed test needs to go on to the main tab activity, which is why a separate signInToMain exists for that case. The SDK sandbox feature-flag workaround is done one way in the home feed test and another way in the album test. I would probably settle on one approach inside the shared helpers rather than keep both, but I need to check whether the plain signIn path, which is the one this file uses, needs that flag at all. For images I use AppRun.image("png", 600, 400). It takes the format name, so the callers that want jpeg can use the same code.

Once png goes away, the java.awt, java.io and javax.imageio imports in this file are unused and must be removed. The tab helper and the open overload that takes a type both stay as they are. Only the sign-in block changes, and the caching through signedIn still works: the first call signs in, and later calls reuse that activity.

No new test is needed. The existing tests are the check. favouriteCallOwner still has to find its photo with ".p.jpg" stripped from the returned name, and the photo-feed meet test still has to sign in as meet@example.com with secret1 and open the event with type "3". The suites for the other files should pass unchanged after they move to the shared helpers.